When the app is opened from the launcher with a video to download, the download can start again later even though the user asked for it only once. This happens when the same intent is handled a second time, for example after the activity is recreated. Each launch request should start exactly one download.

Today handleIntent reads the INTENT_EXTRA_VIDEO_TO_DOWNLOAD string from the intent and passes it to callbacks.download, but it leaves the extra on the intent. The URL part of the same method already guards against repeats: after reading dataString it sets intent.data to null, so a second pass returns early and shows nothing again. The download extra has no such guard. If handleIntent runs again on the same intent object, which probably happens when the activity is recreated and the intent is still attached, the download fires a second time.

I'll match the URL handling. Inside the let block I call intent.removeExtra before calling callbacks.download, so that later passes find no extra. The data handling and the early return stay as they are. A test should deliver an intent that carries the extra, run handleIntent twice, and check that callbacks.download is called exactly once. It should also check that a data URL in the same intent is still shown.